The wrapper methods in our network request class no longer describe the server API they call. The service interface now sends fields such as nickname, password, email, goal count, quantity, sticker index, permission and state, but the wrapper parameters still carry older meanings: category index, share mode, registration date, member nickname. The member-update call is still named after an index even though it updates by nickname. Because every argument is a String, mislabelled values compile without complaint, so callers can easily send the wrong data to the server. Each wrapper's name and parameters should match the request it actually sends.

Each public method in RequestNetwork builds a Retrofit instance with the scalars converter and the default HTTP client, creates StickerApiService, and forwards its String arguments to the matching service method by position. The service interface has already moved to the current server contract. memberInsert takes device_idx, nickname, password and email. The update endpoint is member_update_by_nickname.php and takes device_idx, nickname, newNickname, share_mode, password and newPassword. chartInsert takes member_idx, title, gole_count and image_url. The history calls take qty and sticker_idx. The wrappers are out of step with this. chartInsert still names its first parameter categoryIdx, and chartHistoryInsert still expects memberNickName and regDate. That is the real problem: positional forwarding of Strings hides any mismatch from the compiler.

I only want to fix the naming and the public shape. I do not want to change what goes on the wire. Every wrapper keeps forwarding its parameters in the same positional order, so the Nth wrapper argument still lands in the Nth service field. For chartInsert, chartHistoryDeleteByIdx and the others where the names appear to move, I reorder the names, not the data flow. A caller that already passes values in the order the server expects sees no change in behaviour. A caller written against the old names was probably already sending the wrong thing, and the new names will make that visible when someone reads the call site. I also considered reordering the wrapper parameters into a more natural order and swapping them on the way through. I'm rejecting that because it would silently change what every existing caller sends.

I'm renaming memberUpdateByIdx to memberUpdateByNickname in both the interface and the wrapper, because the endpoint identifies the member by nickname and the old name suggests otherwise. That rename forces the callers to change. MemberModifyNicknameDialogFragment, MemberModifyPasswordDialogFragment and MoreFragment all call it. Other callers may exist and need a look. In the interface I'm also cleaning up parameter names such as goleCount, imagePath, stikerIdx and mail. The field key gole_count stays as it is, because that is what the server reads.

Some things must not change. intro still replaces a null or empty device token with "no_token", and its second argument is now called version, which matches what the service is given. login becomes deviceIdx, nickname and password. memberDelete becomes memberIdx and password. chartShareInsert takes a nickname and a permission instead of a share member index and a share mode. chartShareUpdateByIdx takes permission and state. The enqueue call and getCallBack handling stay the same, so callbacks keep arriving as before.

Beyond this file, I need to audit every call site of login, memberInsert, memberDelete, chartInsert, chartUpdateByIdx, the chart history methods and the share methods. Each one should be checked against the new parameter meanings, because none of them will fail to compile. MoreFragment is the clearest case to check. It builds a shareMode and a device idx for the nickname update, and those values should line up with the new deviceIdx, nickname, newNickname, shareMode, password and newPassword order.

A test should fix the wire format rather than the Java names. Point the service at a mock web server, call each wrapper with distinct sentinel strings, and assert that every form field reaches the expected key, for example that the third chartInsert argument arrives as gole_count and the fourth as image_url. There should also be a case that intro with an empty or null token sends "no_token".